The sign-in UI tests have no way to read or tap the rows of a list screen. The sub-operator choice and the embedded bound-phone login both show their options as lists, so neither can be tested. The shared sign-in test steps need list support, so that these scenarios can check which accounts are offered and pick one, just as a user would.

The shared sign-in test steps in SignInSteps already cover typing, tapping buttons, reading the latest AlertDialog message and confirming it, but nothing for ListView. The new sub-operator and embedded-login scenarios need two things from a list. They need the visible row labels, which they read from each row's tv_zgh TextView, to check that "ah10002-01" and "ah10002-02" appear in order. They also need to select a row so the screen's item-click handling runs and the flow moves on.

I'll collect the texts by walking getChildCount and getChildAt, reading the TextView with the given id from each row. This counts only laid-out children, which should be fine for the short lists in these tests. For tapping, performItemClick with the child view, its position and getItemIdAtPosition drives the real OnItemClickListener, which is better than calling the adapter or listener by hand. The list is passed in rather than looked up, so both the activity and fragment lists can use the same helpers.